The unannounced-GUI gate test drives the gate by hand. It flips the "client GUI free" flag and calls the gate's tick directly, so it never checks that the gate works in a real session. I want the test to show that queued screens wait while a real screen is open, then open in order once the player closes it. A broken screen must be skipped, and nothing may be left pending. Random scenarios should not interfere with the run.

Today the test calls UnannouncedGuiGate.setClientGuiFree and UnannouncedGuiGate.tick itself. It toggles the free flag true, then false, then true, and ticks a fixed number of times. That only proves the internal state machine follows the flags I feed it. It says nothing about whether opening the hub or closing a container actually blocks or releases the gate. I would rather drive it through the console the way a player would. I run "key hub" to put a screen up and tick several times, and nothing should open. Then I call closeContainer, send an empty input, and tick a few more times. The first and third screens should open, the throwing one should be skipped, and isPending should end up false.

Scenarios firing during those ticks could open their own screens or queue entries, which would make the test flaky. So I turn off the scenariosEnabled gamerule at the start. The scenario cancellation test probably needs the same guard because it ticks the console too. The tick counts are guesses about what the gate needs, so I should confirm that the delay it applies fits within them.